The thread-count setup in ACRSetup repeats the raw memory thresholds 3700000000L and 2700000000L in several comparisons. If one copy is edited and another is not, the MTR and MTB thread counts fall out of step. Each threshold should be written once, with the thread counts unchanged.

When both parameters have to be derived, numMTRThreads gets numMTRThreadsWhichMakeSense if maxMemLimit is at least 3700000000L. Otherwise it gets 2 if maxMemLimit is at least 2700000000L. A later block sets numMTBThreads to numCPUs when maxMemLimit is strictly above 3700000000L, and to 12 when it is exactly equal. The 3.7GB figure therefore appears three times as a bare literal. The equality check is especially fragile, because it only works if it matches the other comparisons digit for digit. I am giving each threshold a named constant in the class. This follows the same cleanup in OutSignalsDelphi, which now uses SIGNAL_COUNT instead of a repeated 64.

The constants must hold exactly 3700000000L and 2700000000L as longs. Otherwise the >=, > and == boundaries move. I still need to check whether other code in this class or elsewhere repeats these values. A test should cover maxMemLimit at exactly 3700000000L (MTR full count, MTB 12), one above it (MTB equal to the CPU count), and exactly 2700000000L (MTR 2). It should also check a value just below 2700000000L.